The adventure activity reads its save files — the equipment list in felszereles.txt, the current position, and the character data — through readers that are never closed. Every equipment update, page load and character read leaves a file handle open. In the equipment rewrites the handle is still open when the file is deleted and written again. Over a long play session these handles pile up, which wastes resources and can lead to failed or inconsistent reads and writes. Every save-file reader should be released as soon as its content has been read.

Right now each branch that changes the equipment follows one pattern. It opens a reader on felszereles.txt, walks it line by line, and collects the lines to keep into the string fel. Then it creates a File for felszereles.txt, deletes it, and opens a FileWriter in append mode to write fel back. The reader `in` is never closed. The same is true in onCreate: the position is read with a single readLine into pos, the character fields (ugy, k_szer, szer and the ones before them) are read in sequence, and the story text is appended to txt1 in a loop. None of those readers is closed after use either.

The cause is just a missing close. The readers are left for the garbage collector to finalize at some unknown point. The worst spot is the equipment rewrite, where a live reader still points at the file while it is deleted and recreated. On Android's filesystem that usually succeeds, but it keeps a descriptor open on the unlinked file and leaks one reader per click, so it is sloppy at best.

The smallest fix is to call in.close() right after each reading loop, or right after the last readLine, and before anything else touches the file. In the equipment branches that means before the File is built and deleted. The existing comment says fel is fully built before the delete, so closing at that point loses nothing. I could restructure each block with try/finally or try-with-resources. But those blocks sit inside the existing try/catch for FileNotFoundException and IOException, and the project's Java or Android level may not allow try-with-resources. Rewriting eight near-identical blocks would also be a much bigger change than the bug calls for. A plain close inside the try keeps the current error handling as it is. The tradeoff is that if an exception is thrown mid-read, the reader still leaks on that path. I accept that for now.

Edge cases. When "000" is read for pos, the code ends the game and deletes the save files. Closing the reader before that branch means the delete also no longer runs against an open handle. The comment says the later karakter.txt read then falls into its FileNotFoundException catch, so no close runs there, and that is fine because nothing was opened. For the story asset, closing after the loop finishes is safe, since the fight check that follows only uses e1 and does not touch the reader. Other activities probably use the same read-then-rewrite pattern on these files and still need a look.

A test should check that after several equipment changes in a row, felszereles.txt holds exactly the expected lines with no duplicates and no loss. It should also check that loading a page and the character data still fills pos and the character fields correctly. If possible, it should also confirm that the number of open file descriptors stays flat across repeated actions.